Serializing a departure record fails or misbehaves when any of its optional fields is null. Those fields are timeZone, departureState, requestedSoc, requestedTemperature, windowDefrost, departureStaff and departureStateInformation. Departures coming back from the backend often leave these unset. Sending such a departure (for example, echoing it back when updating a schedule) should produce valid output with explicit nulls for the missing values, not crash. This matters because users can't save or update departures that lack a time zone, a state or HVAC preferences. The required string and boolean fields should keep their current behaviour.

In DepartureDTOSerializer's serialize method, six fields are written with encodeStringElement or encodeBooleanElement. The optional ones go through encodeSerializableElement with a non-nullable serializer: StringSerializer, IntSerializer, BooleanSerializer, DepartureStaffDetailsDtoSerializer and DepartureStateInformationDtoSerializer. That call passes the value straight to a serializer that expects a non-null value. When timeZone, requestedSoc or departureStaff is null, the encoder either throws or writes something malformed. Only isPrediction, at index 13, is already handled correctly. It is guarded by shouldEncodeElementDefault and written with encodeNullableSerializableElement.

The cause is a mismatch between the Kotlin-side nullability of these properties and how they are encoded. The fields at indices 1, 4, 8, 9, 10, 11 and 12 are nullable, so they need the nullable encoding path. That path checks for null, writes an explicit null, and only calls the element serializer when there is a value.

I could copy the isPrediction pattern for each field and skip the field when it equals its default. I won't, because that would change the output shape: a null timeZone would vanish from the output instead of appearing as null. It would also assume these fields have defaults in the descriptor, which I would need to confirm first. The smallest correct fix is to switch those seven calls to encodeNullableSerializableElement and keep the same indices and element serializers. The fields always encoded as non-null (departureTime, departureId, validFromTime, externalEquipmentReference, chargingRequested, hvacRequested) stay as they are. The isPrediction block stays too.

Edge cases: each nullable field can be null on its own, and any mix of them must work. Non-null values must serialize exactly as before, including the nested staff and state-information objects. I should also check the matching deserialize path and the descriptor. The descriptor probably needs these elements marked optional or nullable so decoding explicit nulls round-trips. Whether that is already in place still needs a look. The nested serializers for staff details and state information may have the same issue inside, which is worth checking, but that is outside this method.

A test should serialize a departure with every optional field null and assert that it succeeds and emits nulls at those keys. It should then serialize a fully populated departure and confirm the output is unchanged. A round-trip that decodes the null-filled output back into an equal object would confirm the encode and decode sides agree. The test should also check that isPrediction is still omitted when it is null and defaults are not encoded.